In the past-Q&A list, the "展开/收起" toggle on long answers is not tied to the answer it belongs to. When a row's view is reused for another entry while scrolling, it keeps the previous entry's state. A collapsed answer can show up expanded, an expanded one can show up collapsed, and the label can disagree with the text. An answer that has not been measured yet can also inherit a three-line cap left over from another row. Each answer should keep its own expanded or collapsed state across scrolling, and a reused row should never show another entry's state.

Right now getView only sets the toggle's visibility from showFlags. When a position is flagged, it shows tvPastQaShowAll but does not touch its label, or the content's max lines or ellipsize. The click handler treats the label text as the only record of state: "展开" means collapsed, so a click expands. That state lives in the view, not in the entry. ListView hands a row's view to another position, so the new row gets whatever label and line limit the old row had. In the unflagged branch the post()ed measurement runs on a TextView that may still be capped at three lines with an end ellipsis from its previous owner. That probably makes a long answer measure as three lines and never get its toggle.

PastQaEntity already has an isShowAll boolean, defaulting to false, that nothing reads. The adapter could keep a second per-position map next to showFlags. But the entity field is already there and belongs to the data, so I'll use it. showFlags keeps meaning "this answer needs the toggle", and isShowAll means "the user expanded it". The entity's doc comment currently says the adapter ignores the field, so that comment has to change.

In the flagged branch I'll set the label, maxLines (100 or 3) and ellipsize from getIsShowAll() on every bind. In the unflagged branch I'll reset maxLines to Integer.MAX_VALUE and clear the ellipsize before posting the measurement, so it sees the full text. The click handler still reads the label to decide which way to toggle. That works because the label now always matches the entity after a bind. The handler will also write setIsShowAll, and for that the entity local must be final to be captured. Null entries still skip binding as before.

A test should use a ListView that is only one row tall. It should scroll one row at a time so views are recycled, and idle the main looper so the posted measurement runs. Expanding one long answer and scrolling on should leave the next long answer collapsed with "展开" and three lines. Scrolling back should show the first answer still expanded with "收起". A long entry bound into a view that was capped before should still get its toggle.